After a picture is saved from the camera screen, the user has no way to share it from there. The camera screen should be able to open a share list for a saved picture's path, so the user can send it to a sharing platform without leaving the camera.

Right now CameraActivity only sets up the preview. In its create path it finds the preview ImageView, opens a CameraDevice at the DisplayManager's preview size, and shows a preview frame. Nothing on this screen can share a saved picture. The dialog work belongs in a utility class: DialogUtils.showShareDialog(Activity, String) initialises ShareManager with the path, builds the CustomDialog with the platform list, and wires the show and dismiss handlers. I will keep the dialog construction there so that other screens can reuse it. The activity then only needs a thin public showShareDialog(path) method that passes itself as the Activity and forwards the path.

Whatever code saves the picture, and its callers, probably still needs a look, because something has to call this method once a path exists. A test should check that calling it on the activity shows the share dialog for exactly that path. It should also check that DialogUtils.beClosed is false while the dialog is open.